In UploadStateReceiver, the error-notification helper names its text argument `method`, but that value is the error description appended to "has halted with errors:". The misleading name invites misuse. The parameter should be named for what it holds, with no change to the notification.

At present `sendErrorNotification(Context, String videoFileName, String method)` builds a notification whose content text is "Upload of " plus the file name, then " has halted with errors: ", then `method`. The string is plainly a human-readable description of the failure, not an HTTP method or any kind of method. The name is probably a leftover from copying code elsewhere in the project, such as APIUtils, where `method` really is a request method. I'll rename it to `errorDescription` and update its one use in `setContentText`. The notification text, channel, icon, the cancel of the started notification and the error notification ID all stay the same.

Because only a private static parameter changes, callers don't need to change. Their arguments are positional. I'm doing similar clarity renames across the project in the same pass, for example `mue`→`e`, `i`/`i2`→`what`/`extra`, `i`→`actionId`/`which`, and `recordingTime`→`recordingTimer`. A test would only need to confirm that the error notification text is unchanged for a given file name and description.